On the permission guide, the last page's next button opens the main screen as soon as the grant button has been pressed once, even if the user denies camera and storage in the dialog. The app then runs without the permissions it needs. The guide should open the main screen only once camera, read and write storage are all actually held, whether they were already granted or given in the dialog. Going back to the first page should also clear any grant button or changed next image left over from later pages.

Today the grant button's listener returns early if read, write and camera are all set. Otherwise it assigns camera1 from isCameraStoragePermissionGranted(). The next button on the last page checks camera1 and nothing else. The problem is in isCameraStoragePermissionGranted: when any of the three permissions is missing, it fires requestPermissions with request code 0 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then returns true anyway. So camera1 becomes true the moment the dialog is shown, before the user answers. A denial changes nothing, because onRequestPermissionsResult only logs and never touches those flags.

The fix has two halves. First, the method should return false when it has just asked. It cannot know the answer yet, and true there is simply wrong. The "Permission is granted2" path still returns true, so a user who already holds everything gets camera1 set immediately. Second, the real answer arrives in onRequestPermissionsResult with request code 0, so I add a branch for that code. I could read grantResults, but it can be empty when the dialog is dismissed, and trusting index order is fragile. Instead, I re-query the actual state through the existing isCameraStoragePermissionGranted1, isReadStoragePermissionGranted1 and isWriteStoragePermissionGranted1 helpers and set camera1 to their conjunction. That reflects what the system holds, including partial grants, and handles an empty result array without special cases. I should still check that those *1 helpers only check and never fire another request.

The read, write and camera flags stay as they are; only camera1 gates the last page, so I leave them alone. The comments on the grant listener, on the next-button check and above onRequestPermissionsResult describe the old "pressed once" behaviour. They need rewording to say camera1 is true once all three are held.

Separately, the prev button's pos == 0 branch only hides img_prev. If a later page showed img_grant or swapped img_next's image, going back to the first page leaves them behind. The other page branches probably set those, but that needs a look. I hide img_grant and reset img_next to R.drawable.img_next there.

A test should drive the guide to the last page and press grant, then check that three permissions were requested. Next it feeds a code-0 result with all denied, presses next, and asserts the activity is not finishing. Then it grants the permissions on the application shadow, delivers a code-0 result with all granted, presses next, and expects the main activity to start. That pins down both the denial and the success path.